The quiz list adapter, the practice-all screen and their click listeners each work out the shared preferences file name on their own through the androidx default-name helper. This puts the file-naming rule in many places, so the screens that save selected tenses, verb types and the auto-copy option can drift apart from the screens that read them. I want every one of these places to get the file name from the project's one shared preference-keys source. I also need the adapter's in-app price lookups to build again against the current element type of the purchases list.

Right now the adapter opens its preferences in two places by calling PreferenceManager.getDefaultSharedPreferencesName(context) with Context.MODE_PRIVATE. One is where it reads the auto-copy option, which counts as on when the key was never written. The other is where it reads the selected set, which falls back to empty so every switch starts unchecked. CompoundButtonListener, PracticeAllClickListener and PracticeAllFragment build the same name the same way. Each copy has to match the place that writes "selectedTenses" and "selectedVerbTypes", and nothing holds them to one rule. I route all of them through PreferenceKeys.preferencesName(context) from app.prefkeys, the same class DispatchingClickListener is being moved onto, and I drop the androidx.preference import.

The main risk is that preferencesName has to resolve to the same file these screens use today. Otherwise, existing users would see their tense and verb-type selections reset to empty and auto-copy fall back to on. I still need to check what it returns and confirm that no other writer keeps the old call. I keep MODE_PRIVATE, or 0 in the Java files, and the empty-set defaults as they are, so the missing-key handling does not change.

The second problem is in the two price lookups. They filter iapHelperObserver.purchases with a lambda whose parameter is declared as ProductDetails, and that probably no longer fits the declared element type of the list. I drop the parameter type and cast inside the lambda before comparing productId with ProductIds.tensesUnlockProductId or ProductIds.proUpgradeProductId. firstOrNull still passes null to bindPrice when nothing matches. The cast is checked only at runtime, so if the list ever holds something other than a ProductDetails it fails at runtime instead of compiling. I should check what the observer actually stores. Tests should pin two things. First, a selection saved from the practice-all screen shows up as checked switches in the adapter. Second, each price row binds the product whose id matches, and binds null when the list has no match.